The gesture helpers import the call and sync lambda classes under aliases such as StatusRunner and ProgressRunner. These names hide what is actually built: a tap or drag handler from app.call.ui or app.conversation.sync. Code that uses these classes should name them by their real names. That makes it readable and lets search find every use.

Right now runUploadUpdate builds a drag handler with ProgressRunner(localId, 3, state), and runStatusUpdate builds a tap handler with StatusRunner(localId, 4, state). Both do this only when session is non-null. Those names are just import aliases for SettingsContentLambda and CallEventLambda. A reader has to jump to the imports to learn which class really handles the gesture, and a search for the class names misses these call sites. I'll drop the aliases and use the real class names at construction. I'm not adding a typealias or a wrapper, since either would just move the indirection somewhere else. Behaviour stays the same: the arguments, the session guard and the detectDragGestures/detectTapGestures calls are all unchanged.

The conversation room content uses the same alias pattern, so I'll clean those up at the same time. Other files probably do it too and still need a look. Because this is purely a rename, compilation plus the existing gesture tests should be enough. At most, a test should confirm that a null session still installs no handler.